The Google and Facebook account-binding calls take the user's email through a parameter named `phoneNumber`, and the call site needs a comment to explain the mismatch. Since both providers bind by email, the parameter should carry a neutral name that fits what is actually sent.

Today `BindAccountViewModel` calls `authRepository.bindGoogleUser` and `bindFacebookUser` with `phoneNumber = bindEmail` and `type = "email"`. A comment has to explain that the email travels as the phone number. The repository then passes that value positionally into `BindGoogleUserRequest` and `BindFacebookUserRequest`. The name is misleading. A reader or a future caller could easily think a real phone number belongs there. Renaming the repository parameter to `account` lets the `type` argument say what kind of value it is.

I'm limiting this to a rename. The argument order into the request constructors stays the same, because the repository comments warn that swapping String values compiles but sends the wrong fields. The request classes' own field names and how they serialize probably need a separate look and are not my concern here. Every named-argument caller of the two repository functions has to switch to `account`. I'll update the view-model comment as well. A test should check that the email still lands in the first constructor field and `type` stays "email".